The cast authorizer module builds its cast media metadata with an unclear class, g_2 from the ov package, and calls p0 and o on it. Nobody can tell what these do, and they may break whenever that dependency changes. The metadata should be built through the public Google Cast API, with the same title and image as today.

Today, QPNxgCastAuthorizerModule builds mCastMetadata by constructing g_2(1) from ov. It calls p0 with the cast TITLE key and config.title, then o with a WebImage parsed from config.uri. The comment above it already says what this is meant to be: the title goes under the cast TITLE metadata key, and the image is attached to the same object. So g_2 is probably a media metadata object under an unclear name. I swap it for com.google.android.gms.cast.MediaMetadata and use putString and addImage. I keep the type argument 1, the same key string and the same WebImage construction, so the object that reaches loadMedia carries the same data.

I drop the ov.g_2 import and add the MediaMetadata import. I still need to check that whatever consumes mCastMetadata, probably the media info builder or loadMedia call nearby, accepts MediaMetadata and does not still expect the old type. Other uses of ov classes elsewhere need a look too. A test should check that the built metadata has config.title under the TITLE key and exactly one image whose URL is config.uri.